The gesture-lock test draws its pattern by sending touches to the activity's content view and shifting each point by the lock view's position in the window. The draw only works if events routed through the whole window reach the lock view at the right place. The pattern should instead be drawn straight onto the lock view in its own coordinates, so the test stays simple and does not depend on window layout.

Right now `draw` looks up `android.R.id.content` and reads both it and `glvg_password` with `getLocationInWindow`. It computes dx and dy from the difference and sends DOWN, MOVE and UP events to the window view at cell positions plus that offset. That means the test depends on the content view dispatching down to the lock at the right place. It also depends on the locations being right in Robolectric, where layout and drawing are not a real device's. The other tests are dropping their forced `frame` draw helper, so I don't want this one to rely on window-level geometry either.

The cell views' `getLeft`/`getTop` are already in the lock's own coordinates. So I'll pass `lock` to `TestApp.touch` and use those values directly: DOWN just inside the first cell, MOVE to each cell's centre, UP at 0,0. I still need to check that `TestApp.touch` dispatches to the view it is given using that view's local coordinates, and that the lock view handles the touch itself rather than only its parent doing so. The doc comment loses the "on the window" wording. The tests should still show that a drawn pattern is accepted or rejected the same way as before.